The holiday and solar-term helpers in DateUtils give wrong answers. Mother's Day and Father's Day are currently detected from the week-of-month field, which depends on the calendar's first-day-of-week and minimal-days settings. As a result, depending on locale and month layout, they can miss the second Sunday of May or the third Sunday of June, or flag the wrong Sunday. Separately, getLunarSpecialDate accepts the year 1900 even though its solar-term table begins at 1901. For 1900 that produces a negative index instead of a clean null. Both should behave correctly for every locale and for every accepted year.

The solar-term lookup computes thisYearPeriod as (year - 1901) * 12 + month - 1 and uses it to index lunarYearTable. The guard, though, admits years from 1900 to 2049. For 1900 the index is negative, so the array access fails rather than the method returning its null default. The doc comment already admits this mismatch. The simplest fix is to raise the lower bound to 1901 so the check matches the table's origin. For 1900 the method should then return null like any other out-of-range year. I don't want to shift the index formula, because that would misalign every existing entry. The upper bound of 2049 stays as it is, and I'd still want to confirm the table length actually covers 2049.

For isMotherDay and isFatherDay, the code checks MONTH 4 or 5, DAY_OF_WEEK == 1 (Sunday), and WEEK_OF_MONTH == 3 or 4. WEEK_OF_MONTH counts calendar rows, and those depend on getFirstDayOfWeek and getMinimalDaysInFirstWeek. When a month starts on a Sunday under a Sunday-first calendar, the second Sunday sits in week 2, not week 3, so the check is wrong in that case and right in others. DAY_OF_WEEK_IN_MONTH gives the ordinal occurrence of the weekday within the month, which is exactly "the Nth Sunday" regardless of week settings. With that field the targets become 2 for Mother's Day and 3 for Father's Day. I'll keep the local variable name weekOfMonth to keep the edit small, though it now holds the occurrence count. Both doc comments need rewording so they describe the new behavior instead of the locale caveat.

No signatures change, so callers should be unaffected. It's worth checking whether anything else in the file uses WEEK_OF_MONTH for holidays in a similar way, such as Thanksgiving.

Tests should build Calendars for May and June across several years. They should include a year where the first of the month is a Sunday, and they should vary setFirstDayOfWeek and setMinimalDaysInFirstWeek. Only the second or third Sunday should return true in each case. A separate test should assert that getLunarSpecialDate returns null for 1900 and still finds terms in 1901.